When items are removed and the paged drag-and-drop grid ends up with fewer pages, the grid can stay on a page that no longer exists. It should instead land on the last page that still exists, so the user never sees a missing or empty page.

In both places where LivePagedDropGridAdapter rebuilds pages from items, it checks whether gridview.currentPage() > pages.size() and, if so, calls restoreCurrentPage(pages.size()). Page indices run from 0 to pages.size() - 1. The comparison misses the case where the current page equals pages.size(), which is already out of range, and the clamp value pages.size() is itself one past the last page. So shrinking from, say, three pages to two while on page 2 leaves the grid on page 2. I'll change both sites to test >= pages.size() and restore pages.size() - 1, which fixes the off-by-one at the source.

One edge case needs a look: when childrenToPages returns an empty list and the grid is on page 0, the new clamp passes -1. I need to check what childrenToPages yields for an empty item list and how restoreCurrentPage handles that value. A test should shrink the pages while the grid sits on the last page and assert that the current page becomes the new last index. It should also cover the equal-to-size case, and a shrink that leaves the current page within range and unchanged.